On the recharge screen, a goods chosen from the popup is lost whenever the activity resumes, for example after coming back from the contact picker. The init request then selects the first goods again, so the user can unknowingly submit the wrong item. The earlier choice should stay selected as long as the refreshed list still contains it. The contact lookup should also release its cursor.

Today onResume calls requestInit every time, and the success handler rebuilds beans and then always writes beans.get(0) into codename, codedetail and goodsId. Picking a contact triggers a resume, so a selection made earlier in the popup is silently overwritten. The fix is in that handler. Before falling back to index 0, I look through the refreshed beans for an entry whose getGoodsId equals the current goodsId. If one matches, I show that entry's name and price and keep its id. If none matches, because goodsId is still null on the first load or because the goods has disappeared from the list, I keep the old behaviour and preselect the first entry, so submit can still pass its check without the popup ever being opened. I compare by id and not by index, since the list order may change between requests. The onResume comment needs rewording to match.

While I am in the contact-picker result path I also close the phone cursor after reading from it. It is currently never closed before the early return. A test should resume with a goodsId that is still listed and check that it stays selected. Cases where goodsId is absent from the list or null should fall back to the first goods.